The private chat screen no longer fits the shared data, preference and file helpers it depends on. Those helpers now use one naming for the member info cache, the first-contact records, the QQ/WeChat record, the file checks and the stored user fields (real-name status, full head image, diamond balance and letter price, nickname). The chat screen still calls the old names, so it cannot build against them. It should use the current helpers and keep its behaviour: contact bookkeeping, send permissions, avatars in outgoing messages, the diamond check and the say-hi request.

The renamed calls go through three collaborators: ChatDb for local tables, FileUtil for cache and storage checks, and UserInfoStore for the signed-in member's fields. Today it asks ChatDb for getMemberInfoCount and getMemberInfo to decide between fetching the other member's profile (message 10) and reusing the cached JSON (message 4). JudgeFristContact and the "16" branch use getContactCount, insertContact and a set of update calls on the contact row. The outgoing message JSON takes member_photo from getPhoto. The send gate reads getAuditStatus to choose SendFor 2 or 3 for women when isMY is 0.

The helpers now name things after what they store: a member basic-chat cache, a first-contact table, a QQ/WeChat record, diamond letters, plus fields such as IsReal, FullHeadImg, Diamond, NeedDiamondsLetter and NickName. Chatting and Dynamic already move to hasMemberBasicChat, queryMemberBasicChat, hasFirstContact, saveFirstContact, updateFirstContact*, queryContactStatus and deleteFirstContact, and to getIsReal and getFullHeadImg. The chat screen has to follow, or it stops compiling. I could add shims in the helpers that keep the old names, but then there would be two vocabularies for the same tables. The other screens are already switching, so pointing this screen at the new names directly is cleaner.

Most of this is mechanical, but I want each mapping to mean the same thing. hasMemberBasicChat and hasFirstContact must still return an int. The code compares them with 0, and in the "16" branch also with 1, so a boolean return would no longer compile there. queryMemberBasicChat must still give rows whose "Content" holds the profile JSON, because StartThread and the avatar lookup parse it and read default_photo_full. queryContactStatus takes the place of getContact for the is_send flag, and only its size is checked. queryDiamondLetters(MemberNoTo, "0") replaces getDiamondMessages with the same arguments. saveQqWxRecord takes the same six arguments as before.

On the user fields, the "1" and "3" values that set SendFor 2 and 3 must mean the same under getIsReal as they did under getAuditStatus. I should check that in the preferences class before I trust the swap. The diamond check subtracts getNeedDiamondsLetter from getDiamond with Integer.valueOf, so both must still hold plain integer strings. An empty value would throw here, just as it would have before. The say-hi request's name_from now sends getNickName instead of getLoginName. That is probably the intended field for a display name, but it does change what the server receives, so I need to confirm it. member_photo switches to getFullHeadImg in every outgoing branch: voice, photo, position and text. If I miss one, that message type sends a different avatar value.

FileUtil's isFileExist becomes fileExists for the image and audio cache checks. hasSdCard becomes isExternalStorageMounted in the record-button touch handler, and the "No SDCard" toast stays as it is. The remaining call sites of these helpers in files I'm not editing still need a look, so nothing else depends on the old names.

A test should pin down four things. JudgeFristContact inserts a row only when hasFirstContact gives 0 and OperationFirstContact allows it, and it sets IsSend accordingly. An existing row gets IsContact "1", the last message, an unread count of "0" and the current time. SendFor comes out 2 for IsReal "1" and 3 for "3". Message 4 saves the profile only when no cache row exists.